Calling setAttrIndex or setDisplayName on an unresolved proxy of a multivalued attribute behaves inconsistently. If the new value equals the current one, the call returns silently. Any other value throws UnresolvedProxyException. Setters on an unresolved proxy should always be rejected, no matter what value is passed, so that misuse shows up every time instead of only some of the time.

Right now both setters compare the incoming value with the current field first and return early when they match. The proxy guard runs only after that comparison. It checks iIsProxy(), !isResolvingProxy() and !resolveProxyUsingCallback(), and throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. As a result, a same-value call on an unresolved proxy never reaches the guard and never tries the resolve callback. It also reads attrIndex or displayName, which on a proxy is state that isn't meant to be touched. The guard is supposed to forbid getters and setters on proxies, so the comparison is effectively an unguarded read.

The fix is to put the proxy guard first in both methods, then the equality check, then the existing notification path. The comments need to describe the new order. I'm keeping the early return, because skipping a change event for an unchanged value is still correct once the object is resolved. One side effect is that a same-value call now runs resolveProxyUsingCallback, which can resolve the proxy. After that the comparison uses real data. displayName.equals still assumes the field is non-null, and I'm leaving that alone.

Tests should cover three cases on an unresolved proxy with no resolving callback. Setting the current value must throw. Setting a different value must still throw. A resolvable proxy or a plain object given an equal value must return without firing a change event.